GroupFetchTask still calls the old helper names: ApiUrls.WODI_GROUP, getUserId(), ApiClient2.buildUrl/requestJson and ApiClient.isValidResponse. The rest of the codebase is moving to the GET_GAME_USERS, getMuid(), appendParams/loadStringCached and isJsonOrArray names. The task needs to build and behave consistently with the other request tasks.

Right now GroupFetchTask's background method builds a request with uid, token and sgid and resolves the URL through ApiUrls.WODI_GROUP. It reads the uid from getUserId(), joins the params with ApiClient2.buildUrl, then fetches with requestJson(json, true, false). It only parses a BeibeiBase when ApiClient.isValidResponse passes. ChatGroupTask and PollMessageTask are being moved to getMuid(), appendParams, loadStringCached and isJsonOrArray, so this task should use the same names. That keeps the project consistent, and the old names probably will not resolve once the shared helpers settle.

I keep the flow the same. The parameter keys stay unchanged, the two boolean flags stay true and false, and a failed check still returns null. The URL constant becomes GET_GAME_USERS. I still need to confirm that isJsonOrArray really rejects null or empty input. The old comment says null is returned for an invalid response, so I should check that an empty body still yields null rather than a parse attempt. A test should confirm sgid is sent and that a non-JSON response returns null.